The dynamic-item click listener no longer compiles now that the dynamic model's `works`, `worksUrl` and `recordUrl` are nullable. Tapping an item should still play the works URL when it exists, fall back to the recording otherwise, and play nothing when neither is available.

Right now the listener reads `model.works.worksUrl` directly after a null check on `model.works`. It assigns `music.worksUrl` and `model.recordUrl` to the non-null `url` as if they were plain Strings. With the model's fields now nullable, that smart cast probably no longer holds for `model.works`, and both assignments are type errors. The logic itself stays the same: the works URL wins when works is non-null and its URL is not empty, and otherwise recordUrl is used.

I'll keep the existing structure and just make each access null-aware. `TextUtils.isEmpty` takes `model.works?.worksUrl`. The works branch gets `worksUrl ?: ""`, which can't actually fire because the emptiness check already passed. For the recording, `?: return` keeps the documented rule that a null recordUrl means nothing plays. It also leaves the `url != null` guard always true. I still need to check that nothing later in the click handler has to run after that early return. A test should cover three cases: works with a URL plays that URL at the model's index, empty or null works falls back to recordUrl, and a null recordUrl plays nothing.